Logging calls across the app still go through `Logger2`. The main logging entry point is meant to be `Logger`, and the codebase should use that one name everywhere. Call sites include the filters picker view model, the main activity, the geolocation handler, interceptors, repositories, web and camera code, and others. Every log statement should keep its level and message text. Only the logger it goes through should change. This removes the leftover second name, so new code has one obvious logger to call.

In `FiltersPickerViewModel`, logging goes through `Logger2`. Two `log` calls in init print the selected facets query, the sort code and the applied facets and sorts. There is one `log` in `refreshFilters` for `filterApplied`/`sortApplied`, and one in `manageRefreshedFilters` that dumps facets and sorts debug strings. `onShoppingFailure` calls `Logger2.error` with the exception message, which becomes "null" when there is no message. The same `Logger2` reference appears throughout the project with several method families: `log`/`error`, `debug`/`info`, `logDebug`/`logWarning`/`logError`/`logException`, and `d`/`warn`.

I'm keeping the approach minimal: swap the receiver from `Logger2` to `Logger` at each call site and update imports such as `unnamed.Logger2` in MainActivity. Message text, arguments and call order stay exactly as they are. The `Logger2` calls here have no import line to change, so the file probably resolves the name through the same package or an existing import. I still need to confirm that `Logger` resolves in this file. A shim that forwards `Logger2` to `Logger` would leave two names in circulation, and that is exactly what this work is meant to end.

The real risk is API parity. `Logger` has to offer every method that is called through `Logger2` today, with compatible signatures. That includes the named `message` parameter used in `CmsHeaderInterceptor` and the throwable-first overloads of `d` and `warn`. The compiler catches any gaps. A project-wide search for `Logger2` should come back empty before I finish. Behaviour doesn't change, so a build is the main check. A quick check that `onShoppingFailure` still hides the loading controller would confirm the side effects are untouched.